The shop has no tests for spending in-game money. Nothing checks that buying a trainer, an energy upgrade or a silver boot updates cash, gold and energy, or that a failed purchase sends the player to the cash or gold tab. These money paths need test coverage.

ShopTabsTest has a private rows(shop, listId) helper. It waits until the ListView with that id exists and reports a count above zero, then returns the count. The new money tests need that same helper. After a failed purchase they tap the dialog's confirm button and must check that the cash or gold list has filled. Copying the helper into a second test class would make two versions that can drift apart. So I'm moving it into ShopTestBase as a protected method, next to the existing row helper, which uses the same waitUntil pattern. ShopTabsTest then drops its private copy and its ListView import, and the base class probably needs that import added.

The helper only returns once the count is above zero, so an empty list can never pass. An assertion that rows equals 1 therefore means the target tab really loaded one entry. The new tests should pin three things. First, the exact request bodies and paths for buying a trainer and a boot. Second, the updated status bar values and toasts. Third, that no-cash and no-gold replies lead, through the dialog, to the matching tab.